The story cover screen gets no feedback when the wait-free push toggle is used. If notifications are turned off in the settings, the user should get a dialog saying so. Otherwise the toggle's new state should show on the screen, with a short confirming message.

BaseCoverStoryFragment implements StoryCoverView. The view interface now declares two abstract methods for the wait-free push toggle: showPushSettingDisabled, for a push request made while notifications are off in the settings, and showWaitFreePushToggled(enabled). The other new members have defaults that forward to existing methods, so this fragment only has to implement these two. Until it does, it won't compile.

For the disabled case I use the shared showAlertDialog helper from AppUtils, with a title, message, confirm button and close button from existing-style string resources. That keeps it looking like the other alerts in the app instead of a hand-built dialog. For the toggled case I call setNotificationEnabled(enabled), which the interface's setWaitFreePushStatus default also goes through, so the indicator stays in one place. Then I show a message whose text depends on the new state.

The dialog uses requireContext(), so the callback has to arrive while the fragment is attached. The presenter side probably still needs a look for that. A test should check both branches of the message and that the indicator follows enabled.